RequestPoster's label 1 needs to start two coroutine blocks side by side over its two dependencies, using kotlinx.coroutines' launch with its default context and start. The shared CoroutineLauncher holder has no launch helper yet, so that call site has nothing to reach. Calling code needs a single static entry point that takes the same default-argument mask as the others.

CoroutineLauncher today only holds three public static KSerializer arrays, all pointing at Serializers.EMPTY. It is a grab-bag of static helpers from several libraries, so it is the natural place for a static launch that mirrors Kotlin's synthetic default-arguments form: scope, context, start, block, plus an int mask. Calling BuildersKt.launch directly at each call site would force every caller to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the mask form lets RequestPoster pass null placeholders and a mask, the same way the default overload works.

The mask bits matter most. Bit value 1 substitutes EmptyCoroutineContext.INSTANCE for the context, and bit value 2 substitutes CoroutineStart.DEFAULT for the start. Any explicit value the caller passes is ignored when its bit is set, and used as-is when it is clear. The block is typed as a raw Function2, because RequestPoster and the new CoroutineBlock implement Function2<Object, Object, Object>. I need imports for CoroutineContext, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and Job. A test should check that mask 3 with null context and start launches with the defaults and returns a Job, and that mask 0 passes the caller's values through.